Many helper objects wrap the same Compose calls under different names, and each one calls androidx.compose.foundation.Image itself, repeating the same null-defaulting for modifier, alignment and contentScale. TextLayoutHelper's render and image functions do this too. I want one shared place to own the real Image call, so the defaults are written once and cannot drift between copies.

Right now TextLayoutHelper.render and TextLayoutHelper.image each call androidx.compose.foundation.Image directly. They replace a null modifier with Modifier, a null alignment with Alignment.Center and a null contentScale with ContentScale.Fit. ImageComposable.Image does exactly the same thing, and so do several icon and background wrappers in their own areas. These null-coalescing defaults are copied word for word in each Image wrapper. If one copy ever changes, say a different fallback for contentScale, the others quietly disagree. ImageComposable already has an image member that everything can point at. In this pass ImageComposable.Image is also being routed through it. So I am making render and image here forward all seven arguments unchanged, nullables included, to ImageComposable.image. They no longer touch foundation themselves. I am not adding a local helper in TextLayoutHelper, because that would just be one more copy.

The edge case that matters is null handling. Callers still pass null for modifier, alignment or contentScale, so I need to check that ImageComposable.image still applies the same fallbacks as the code I am removing. alpha and colorFilter go through untouched. The capital-I Image member in this object probably wants the same forwarding, and I should check it. A test should call render and image with null modifier, alignment and contentScale. It should confirm the image draws with Center alignment and Fit scaling, as it does today.